ConnectingToMeetingActivity still reaches the SDK through the AppExecutors singleton to leave a meeting when the user accepts the meeting disclaimer alert. The app is moving to SdkManager as its single SDK entry point. This screen should follow, so it keeps working once the old entry point is retired.

In showMeetingDisclaimerAlert, the OK button's onClick logs that the user clicked ok and then calls AppExecutors.getInstance().getMeetingApi().exitMeeting(false). Other places are switching from AppExecutors to SdkManager. ZRCApplication now calls SdkManager.getInstance().initCore() where it used to call startLogging(), and the report-to-IT fragment now calls sendEmailTo through getPTApp(). This file would be one of the last callers of the old accessor. The replacement is SdkManager.getInstance().getConfApp().exitMeeting(false). I keep the same boolean argument and the same log line, so the behavior stays exactly as it is and only the route into the SDK changes.

The import of AppExecutors in this file becomes unused and gets replaced with SdkManager. I should probably search for any other getMeetingApi() users that still need moving. A test should confirm that tapping OK on the disclaimer dialog still ends in exitMeeting(false) on the conference object.